The forum data model has misleading names that make it harder to read and maintain. The constant holding the forum sections (channel list) endpoint has a misspelled name, "SETCIONS". The loop that turns the post-list response into ForumPostItem objects names its variables as if they were "day" entries, which they are not. The blog model has similar problems in its category code. This cleanup should fix the spelling and use names that match the data. Behaviour, requests and parsed fields must not change.

In ForumModel, fetchSections sends a GET request through MobileWebApi to the category endpoint. The private constant that holds that URL is spelled FETCH_FORUM_SETCIONS_URL. Further down, a response handler walks dataArray and builds one ForumPostItem per element. It copies postid, subid, basecode, threadcode, title, username and dateline, and maps the "num" key to view. But the locals are dayObj and dayItem, a name that probably came from a date-based list and tells a reader nothing about posts. None of this is a bug, but both names mislead anyone reading or searching the code.

I'm going to rename the constant to FETCH_FORUM_SECTIONS_URL and the loop locals to postObj and postItem. The constant is private, so its only use is in fetchSections in this class. Those are the only two places to update, and no other code can break. The loop variables are scoped to the loop body. I'm keeping every optString key and target field as it is, including the "num" to view mapping, so the parsed items stay the same. I'm not pulling the parsing out into a helper or changing how it works, because the goal here is readability, not restructuring.

The same pass covers BlogModel. The public method fetchBlogCategoriess has a doubled "s", and the category locals itool and itooll become firstCategory and secondCategory to match the two-column layout. Because that method is public, its caller in BlogMineActivity.fetchCategory has to be renamed along with it. I should also search the project for any other callers. No new test is needed. A compile check plus the existing sections, post-list and blog-category flows should confirm that the URLs and parsed fields are unchanged.